The address test that steps through the province, city and district picker is fragile. After each tap it waits only until the list has some rows, then scans for the next name. If the list still holds the previous level, the scan runs past the end and the test fails for reasons unrelated to the app. The tests also read on-screen text through verbose casts that obscure what is being checked. The picker test should wait for the name it needs. Reading displayed text and list rows should be short and shared, so tests for other screens can use it too.

In the city-picking helper, each name in the path is handled the same way. It calls waitFor until `count(lv) > 0 && !c.isFinishing()`, then walks indices with a while loop until `text(row(lv, i), R.id.tv_city)` equals the name, and clicks that index. The loop has no upper bound. The wait only proves the list is non-empty, not that it holds the level we expect. After clicking a province, the adapter can still show the province rows. The count is positive, the wait passes, and the loop reads past the last row before the cities load. The test then fails with an exception instead of simply waiting.

The fix is to wait on the thing I actually need: the target name being present. I'll add a small `at(lv, name)` lookup that scans from 0 to `count(lv)` and returns the index of the matching `tv_city` row, or -1. The wait becomes `at(lv, name) >= 0`, and the click uses a fresh `at(lv, name)`. Calling it twice is deliberate. The wait has already proven the name is there, so the second call finds the index in the list as it is at click time. The bounded loop also removes the overrun. I'm dropping the `!c.isFinishing()` part of the wait. The final `assertTrue(c.isFinishing())` after the loop still covers finishing, and a name that never appears now shows up as a waitFor timeout rather than an index error.

The other half is readability. Assertions like `((TextView) n.findViewById(R.id.tv_souzaidiqu)).getText().toString()` hide what is compared and need the TextView import. I'd rather have `shown(activity, id)` return the displayed text. Since EditText extends TextView, the same helper should probably cover `et_address` as well, and then the TextView import can go. The row helpers `count`, `row` and `text` belong beside it, so I'm moving them into one shared helper class that exposes all of these. That class also gets `started(activity)`, returning the class name of the next started activity, which the new promotion-centre and account tests rely on.

Moving the helpers means every caller of the old row helpers has to switch its static imports. This file changes, and anything else that imported them needs a look so nothing is left pointing at a class that no longer exists. The behaviour of `count`, `row` and `text` should stay as it was, because the new tests lean on them.

For tests, the picker must still end with the activity finishing and with result code 1 and locationCode "-44-4401-440106". The region shown after the pick must still read "广东省广州市天河区". The edit path must still show "长安街1号" and "北京市北京市东城区". What the helper itself should guarantee is that a slow list refresh leads to waiting, never to an out-of-range read.